In the CSJ S2S bidding callback inside CsjBiddingAdLoader, the private helper that processes a successful bid response is called just `b`. Nobody reading the loader can tell what it does without reading its body. It should have a descriptive name so the bidding flow is easier to follow and maintain, with no change in behavior.

In the anonymous callback, `onSuccess` gets a `CSJS2SBiddingBean.Resp` and hands it to `b(response)` through `ThreadUtils2.runOnMainThreadAsNeeded`. `b` is private to that callback and reads the response's status code to decide what happens next. The one-letter name says nothing about this. Anyone tracing why a bid failed or succeeded has to open the method to learn that it is the response handler.

I'm renaming it to `handleBidResponse` and updating the single call site in `onSuccess` in the same step. The method is private inside the anonymous class, so nothing outside can refer to it, and that call site is probably the only one. A search for other `b(` uses inside the callback would confirm it. The body stays as it is: the timing lines and the status-code check are untouched, and the main-thread dispatch in `onSuccess` changes only in the name it calls. A test does not need to cover anything new. Existing bidding tests should simply pass unchanged after the rename.